The pay button's countdown to the order deadline looks uneven: it sometimes shows the same second twice or jumps over one. It should fall by exactly one second each tick and show the cancelled text when it runs out, so the remaining time reads steadily.

Right now the start routine stores add_time in mAddTime and sets mSecondCounter from calcExperiedTimeLength(add_time). Then, on every message 100000 from the handler, it calls calcExperiedTimeLength(mAddTime) again. That helper probably measures against the current clock. The Timer does not fire at exact one-second intervals, and rounding to whole seconds then makes the shown value repeat or skip. So the counter itself can be the remaining seconds: compute it once from the deadline when the countdown starts, then decrement mSecondCounter on each tick.

After that, mAddTime has no other use, so I drop the field and its assignment. The rest stays as it is. Ticks are still ignored unless isTimerStart and m_IsPayMode are both true. When the counter reaches zero or less, isTimerStart still becomes false and the text still switches to history_detail_page_order_cancelled. The work still runs on the handler's thread rather than the Timer thread. A test should post tick messages and check three things. The counter drops by exactly one per tick from its starting value. The cancelled text appears on the tick that brings it to zero. A start value that is already zero or below cancels on the first tick.